The LocalDataModule DAO factories (BootstrapDao, CatalogDao, AuthDataDao, ChannelsDao, AppDictionaryDao and others) are written against in-house types: a ScopedProvider interface, a DaggerProvider for the database dependency, and a NullChecks helper. Because of that they don't fit the standard Dagger runtime the rest of the graph uses, and they can't be passed ordinary javax.inject providers. The factories should conform to standard Dagger runtime types. They should still look up the database on each get() and still reject a null DAO from the module.

Each of these factories currently implements ScopedProvider<T> and holds a DaggerProvider<NextgenDatabase>. The constructor and the static create method both take that DaggerProvider type. The static provide method calls the module's provideXDao(database) and then passes the result through NullChecks.checkNotNullFromProvides before returning it. The behaviour is fine. The trouble is the types. Anything wiring these factories has to hand over a DaggerProvider, and the factories don't present themselves as Dagger's Factory. That mismatch is what I want to remove.

My plan is to swap in the standard types: implement dagger.internal.Factory<T>, take and store javax.inject.Provider<NextgenDatabase> in both the constructor and create, and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding an adapter between DaggerProvider and Provider, because that keeps the in-house types alive for no gain. I'm leaving the structure alone: module field, provider field, a database lookup per get(), and a check-then-return in provide.

The same edit applies to every LocalDataModule_Provide*DaoFactory, and probably to other generated-style factories in the project. Callers of create and the constructors, probably the component, still need a look to make sure they pass Provider instances. If the old types end up unused, I can drop them. A test should check two things. First, get() asks the database provider each time and hands the database to the module. Second, a module that returns null makes provide or get throw instead of returning null.